The view binding classes look up their views through `R.id_2.*` constants. The purpose of that qualifier is unclear, and it does not match the `R.id` group where view IDs normally live. As a result, the bottom sheet for adding a university, degree, course or group may fail to build or may bind the wrong views. The same applies to many other binding classes, such as the welcome background, newsfeed, dialogs and view holders. Every binding should resolve its views by the project's real view IDs, so screens inflate reliably and a missing view is reported correctly.

Right now `bind` in `FragmentAddUniDegreeCourseGroupBottomSheetBinding` runs a labeled `missingId` block. It looks up four section `ConstraintLayout`s, then casts the root to `ConstraintLayout`. After that it looks up eleven `CustomEditTextView` fields, the `LoadingButtonView` and the two title `TextView`s. Before each lookup it assigns `id`, and if a view is null it breaks out, so the caller can report the first missing ID. Every one of those assignments reads from `R.id_2`.

The mechanism is fine; the qualifier is the problem. View IDs declared in layouts are normally grouped under `R.id`. It is unclear what `id_2` is meant to be, and the layout IDs probably do not live there. So these references either fail to resolve or point at values that do not match the inflated views. If the values do not match, `findViewById` returns null and binding fails on a view that actually exists. Because every lookup shares the fault, the first section layout is probably the one reported, which is misleading when debugging.

The fix I want is the smallest one: change each qualifier from `R.id_2` to `R.id` and leave everything else alone. I considered two alternatives. One is an alias group named `id_2` that forwards to the real IDs. That would keep an unexplained name alive and add another place where IDs can drift apart. The other is looking IDs up by string name at runtime. That gives up compile-time checking, which these classes depend on. A straight rename keeps the generated style, the typed fields and the existing lookup order.

Order and pairing need care. The comment in the class says the four layouts are checked first, then the edit fields, the button and the titles, and that the earliest missing view is the one reported. I keep that order exactly. The root cast stays between the layouts and the edit fields, so a wrong root type still throws `ClassCastException` before the later lookups run. The eleven `CustomEditTextView` lookups share one type, so if I paired an ID with the wrong variable, the code would still compile. I will check each line so that `customEditAddDegreeAreaClosest` takes `R.id.customEditAddDegreeAreaClosest`, and the same for the rest, rather than trusting a bulk replace blindly.

The same pattern appears across many bindings, and each gets the identical one-word change:
- `BackgroundWelcomeBinding`
- `ViewJoinContentSourceBinding`
- `ViewholderEmailVerifyBinding`
- both dialog-choose bindings
- `ViewSwipeCardPagerBinding`
- `FragmentNewsfeedBinding`
- `FragmentUserStudiesBinding`
- the profile and list view holders

Some of these use `ViewBindings.findChildViewById` instead of `findViewById`, and some cast the result. None of that changes. After the edit I need to search the whole project for any remaining `id_2` reference. I also still need to check that every referenced name, such as `studiesName2` or `imageView21`, really exists under `R.id`, since a typo there would surface only now.

A test should first pin down that the project compiles with every reference resolving. Then, for this bottom sheet, inflating its layout and calling `bind` should succeed and give non-null fields whose IDs match their names. A second check should remove one view, for example `textViewAddTitle`, and confirm that the reported ID is that view's ID. Removing two views should report the earlier one in lookup order, which protects the documented ordering.